Across the networking classes that build request parameters, SellHttp among them, each request method starts by creating a NetworkUtil instance. That instance is never used, because the parameters come from static factory methods on NetworkUtil. The leftover line adds noise to every method and gives readers the false idea that the helper has per-instance state that needs setting up. It also produces unused-variable warnings. I want these dead instantiations gone from the request methods so the code shows what it actually depends on. Request behaviour and parameters must not change.

In SellHttp, almost every request method follows the same opening. It declares a local NetworkUtil networkUtil = new NetworkUtil(), then builds its parameters with JSONObject params = NetworkUtil.createRequestParams(). The call is static and goes through the class name, so the local variable is never read. This holds in cancelSell, checkAgentStatus, checkFreeFreight, createSell, generateSell, getDeliveryConfig, confirmReceived, getSellDetail, getSellItemProducts, getStorageOutList, getSellStatics, listSells, and the method that takes a BuyerDeliveryAddress and a list of SellItem around the middle of the file. After that, each method hands params to HttpHelper.postJson or HttpHelper.postAsync. The instance takes no part in that either.

The cause is probably an earlier API shape in which parameter building was an instance method. When it became static, the constructor calls stayed behind. The same leftover shows up in CouponApi, MallApi, HomepageApi, CouponService and BuyerCartApi. Those classes call NetworkUtil.buildBaseParams() or NetworkUtil.createBaseParams() and also never touch the local instance. So I am treating this as one sweep over every class that does it, not a fix to one file.

The simplest fix is to delete the declaration in each method. An alternative would be to keep a single shared NetworkUtil field on the class, but that would keep an object nobody needs. Making the static calls go through the instance would be worse, since it hides that they are static. The real open question is whether the NetworkUtil constructor has side effects, such as reading context, initialising a client, or registering something, that callers quietly depend on. I still need to check the NetworkUtil constructor before deleting anything. If it turns out to initialise state, that setup belongs in the static factory or in application startup, not in a throwaway object. Assuming the constructor is trivial, removing the lines changes nothing at runtime.

Nothing else in these methods needs to change. The try blocks, the keys put into params, the endpoint strings such as ApiConfig.BASE_URL plus "checkFreeFreight" or "static", and the response handling all stay as they are. The NetworkUtil import stays in each file, because the static calls still need it. I also want to search the rest of the project for the same pattern, since more classes probably have it, and for any place where a NetworkUtil local is actually used. Those must not be touched.

For verification, the code has to compile with no references to the removed locals. A test should confirm that the parameter objects are unchanged. For example, calling createRequestParams and createBaseParams without ever constructing NetworkUtil should give the same base fields as before. A request method such as cancelSell or listCarts should send the same JSON body to the same URL, checked by capturing what reaches HttpHelper. That shows no hidden constructor side effect was lost.